The class name field on a card shows the red "invalid" cross as soon as it is painted, before the name has ever been checked. A valid name should show no cross, and the first check that fails should also show the matching tooltip.

In the field's overridden paint, the small red cross is drawn whenever _isValidateClassName is false. That flag defaults to false, and the only place that checks the name is validationCheck, which runs from startEditing. So a freshly built field paints the cross before any check has run, and the existing comment already admits this. The tooltip is probably only set when the check result changes, so starting from false likely also means the first failing check never sets it.

The fix I am choosing is to start the flag as true, so "not yet checked" counts as valid. I could instead run validationCheck in the constructor, but that check may depend on card state or the background spell checker not being ready yet, so I need to look at it before relying on it. Starting true is a smaller change. I also need to confirm how validationCheck updates the tooltip so that a failing first check does set it. One open question is a name that is already invalid when the card loads: with this approach it shows no cross until editing starts, and I need to look at whether that case needs its own handling. A test should check that a new field paints no cross, that a failing check shows both the cross and the tooltip, and that a later passing check clears them.